The API speed monitor overlay service still builds against the old Android support library for its constraint layout and recycler list. The rest of the project is moving to AndroidX, and the list adapter this overlay uses is now an AndroidX RecyclerView adapter, so this file no longer fits with its neighbours and will stop compiling once the support artifacts are dropped. It should build cleanly against AndroidX and the current SDK. The floating overlay must keep working exactly as before: close and zoom buttons, dragging the floating icon, switching modes, and the live request list.

Right now the service imports ConstraintLayout from android.support.constraint, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It looks up its views with rootView.findViewById<T>(id) and calls methods on the result directly. It does this for the close TextView, the zoom ImageView, the RoundedImageView that handles dragging, the RecyclerView that shows monitored requests, and the cl_container and riv_floating views that updateFloatingMode swaps between. The adapter it plugs in, NetworkRecordAdapter, now extends androidx.recyclerview.widget.RecyclerView.Adapter. Assigning it to a support-library RecyclerView would be a type mismatch, so the imports have to follow.

Swapping the three imports to androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView is the main fix. The second issue is nullability. With the newer SDK that the migration probably brings in, findViewById is likely annotated nullable, so Kotlin sees each lookup as T? and the direct calls stop compiling. I need an explicit decision at each call site.

I could use ?. and let a missing view quietly do nothing. I could also move to lateinit fields or view binding. But the overlay layout always contains these ids, so a missing one is a broken layout, not a normal state. With ?., a close button could silently stop working, or the mode toggle could leave both views hidden. I'd rather fail loudly, so I'll use !! at each lookup. It keeps the structure and the behaviour the same and doesn't turn this into a refactor. Binding would touch far more than the migration needs.

Some things stay as they are: the raw-coordinate drag logic, the consuming touch listener, the 58dp floating size via DensityUtils, and the NetworkManager.get().startMonitor() call. Outside this file, the overlay's layout XML probably still names the support ConstraintLayout and RecyclerView classes as tags, which would fail at inflation time rather than at compile time, so it needs a look. The Gradle dependencies and the AndroidX build flags also need checking, and any other support imports in the module have to move in the same sweep.

A test should start the service and confirm the overlay inflates without a crash. It should tap close and zoom, then toggle updateFloatingMode both ways and check that cl_container and riv_floating swap between VISIBLE and GONE. It should drag the floating image and see the window move, and confirm the recycler lists records from the monitor with the AndroidX adapter attached.